Several web tests repeat the same boilerplate. Each looks up the insight facade from the root context by bean name, reads zip responses by hand with ZipInputStream or ZipFile loops, opens JDBC connections from raw settings, and in some cases runs its own loopback image server. The copies drift apart and make the tests harder to read. The tests should share these helpers so that each one states only what it checks.

In SharePublicContentTest, listedInstallationGetsThePublishedZip calls publishDistributedContent after fetching the facade with rootContext.getBean("insight", InsightFacade.class). It then walks a ZipInputStream over the response bytes to collect entry names. MediaGroupsTest has a private insight() doing the same lookup and its own zip reading loop. PublishPublicContentTest iterates a ZipFile. PresentationsTest starts an HttpServer and swaps the ProxySelector. I'm moving the facade accessor and a webapp-serving setup into WebTestSupport. I'm also adding TestSupport.unzip, which turns bytes into a name-to-content map, and TestSupport.connect. Because unzip returns contents as well as names, MediaGroupsTest and PublishPublicContentTest can use it too, so one helper covers every caller.

Here I only need the key set. Set.contains works just as the list did, and names.toString() still serves as the failure message. The insertion order of entries may change, but only membership is asserted. The helper should be checked to make sure it reads each entry completely, so entries keep their full content. The old MediaGroupsTest loop used a fixed 100000-byte buffer per entry. The two assertions on 1Descriptor.xml and index/segments.gen stay as they are, along with the view name, status and content type.